The DAO classes spell out java.util.List in full and add redundant casts on every HibernateTemplate.find result. The only reason is a constant named List in the sociological info DAO that shadows the type, and the habit has spread to other DAOs. We want plain List used consistently so the lookup methods are easier to read, with no change in behaviour.

In this class, findBeneficiaryOtherInfoByBeneficiary and findBeneficiaryOtherInfoByID declare their result as java.util.List and cast the return value of getHibernateTemplate().find to the same type. The cast does nothing beyond what an unchecked assignment already does. The full name is not needed here because the shadowing int constant List lives only in SocialogicalInfoDaoImpl. The real fix is to rename that constant there to something like FIRST_ROW and move every DAO to the simple name. Keeping full names everywhere would just preserve a workaround for a naming mistake.

I need to confirm that this file imports java.util.List. I also need to check whether findBeneficiaryOtherInfoByBeneficiary carries @SuppressWarnings("unchecked") like findBeneficiaryOtherInfoByID does, since dropping the cast leaves a raw-to-generic assignment. The HQL and list.get(0) stay as they are, so an id with no row still throws IndexOutOfBoundsException. A test should check that a known id returns its entity and that an unknown id fails the same way as before.